ViewUtils.applyCornerBackground has a misleading name. It does not set any rounded background. It loads a black raw SVG, recolours it and draws it as a square icon into an ImageView. Callers read it wrong, so it should be renamed to say what it does. Every call site, including this activity's dropdown icon, should keep working the same.

Both overloads of applyCornerBackground, one taking an Activity and one taking a View, forward to ImageLoader.setPicture. They pass the ImageView found by findImageView, the raw SVG, Color.BLACK as the colour to replace, the target colour, and sizePx for both width and height. Nothing draws a corner or a background. The "radius" argument at call sites like this one is really the icon's edge length. The doc comment already describes tinting an icon. Keeping the old name as a deprecated alias is an option, but the method is internal and has few callers, so a straight rename of both overloads to setTintedIcon is cleaner.

Every caller has to change together: this activity's img_choice_all, plus the login, account, search, mine, search-history, index header and class-more views. None of the arguments change. The local variable named radius here stays as it is. The existing ViewUtilsTest should call the new name and still check that the ImageView ends up holding a PictureDrawable.